Several product service endpoints hard-code the platform company id as the literal 2915 when they set the session or system context before querying. Others in the same class already use the shared company-id constant. A few methods also carry throwaway local names such as request1, response1, response11, invoke and collect, and compare product types against bare numbers like 4 and 40. The hard-coded id means a change to it would have to be found and edited by hand, and the names make the store-lookup and strategy-update flow hard to follow. I want one source for the company id, readable names and no behaviour change.

In the stock-strategy update method of MdtProductInfoServiceImpl, the code calls SessionHelper.setCompanyId(2915L) before it builds the product query. Later it calls inputDTO.setCompanyId(2915L) just after it creates the count request. The comment beside the first call already says the other endpoints in this class set SystemContext with CommonConstant.COMPANY_ID. So the literal and the constant stand for the same company, but only one of them comes from a shared source. The same literal sits in PriceUpdateServiceImpl as Long.valueOf(2915L) and twice in MdtProductPriceMonitorServiceImpl. If the id ever moves, those call sites will drift apart without any warning.

I want to replace each literal with CommonConstant.COMPANY_ID and leave every call target as it is. SessionHelper stays SessionHelper, and inputDTO stays inputDTO. I could route everything through SystemContext to match the comment, but that changes which context the queries read from, and this cleanup should not change behaviour. Before I touch anything I need to confirm that the constant's value is really 2915 and that its type fits setCompanyId. The Long.valueOf wrapper in the price service suggests a Long parameter. The monitor service does not import ody.soa.util.CommonConstant yet, so it needs that import. The comment in the product service also has to change, because once both paths use the constant it should say only that the other endpoints put the same company on SystemContext instead.

The second problem is naming. In the update method, request1 is the store-info lookup request, response1 is one store's lookup result, and response11 is what updateStoreProductStockStrategyWithTx returns. I will rename them to storeInfoRequest, storeInfoResponse and strategyResponse. The prescription-status check uses invoke for the list of StoreQueryStoreStatusByOrgIdResponse, so that becomes storeStatusList, and I will use the same name in SyncProductInfoServiceImpl. In the price service, collect becomes sameCodeProducts, and the filter lambda's productPO1 parameter becomes productPO. The dispatch result in the sync service becomes dispatchOutput. The sync service also compares against 4 and 40 directly. I want those to read through the MpTypeEnum codes for a combination product and a service product. Whether those enum entries exist with exactly those codes still needs a look.

The renames carry some risk. storeInfoResponse lives inside the forEach lambda next to storeInfo, a StoreQueryStoreOrgInfoByIdResponse, so I have to keep the two apart. The lambda captures finalStoreInfoMap, and that capture must stay effectively final. In the price service's filter lambda, productPO must not shadow an outer variable of the same name. Otherwise the compiler rejects it, or worse, the wrong variable gets used. The enum swap only holds if getCode() returns a type that equals() and Objects.equals() compare against an Integer the way they compared against the boxed literals. A Long or String code would make those checks quietly false.

I am deliberately leaving the logic alone. That covers the swallowed store-lookup exception that sends every product into the failure branch, the first-entry-wins grouping, and the first-row-only price-level check. This cleanup is about names and constants, and mixing in behaviour changes would make it hard to review.

For tests, I want the update endpoint to run with a mocked store lookup and check that the session company id equals what it was before. The per-store merchant id must still come from the lookup response, and the failure lists must merge as they do now. I want one case where a product of type 4 still raises the "组合品类型的标品无法创建店铺商品单品" error. Another case should check that a type-40 product with no merchant price still gets a purchase price of zero. The price-monitor and price-update paths should check that the context company id is unchanged.